The advanced-discovery sheet's parameters have names that describe things they no longer are. The "selected item" that hides the mode pickers is really the recommendation seed. The "sort option" chip picks a genre. The "matched items" are the raw public rows. The "trailer source" is the public row being inspected, and while it is set the trailer is actually suppressed. The "player handle" is the trailer's owner. Anyone reading or wiring up this sheet is misled about what each value does. Please rename these so they say what they hold, with no change in behaviour.

FeatureSheetContent takes a long list of state holders and plain values. Several of their names point the reader the wrong way. selectedItem is only checked against null, and when it is set the day/week/filters/actor chips and the movie/series chips are hidden. The comment calls it "an item is selected", but what the caller passes in is the seed of a recommendation view. sortOptionState holds a Pair<String, String>, and its second element is the label on the chip beside the year field under "Filtros avanzados". sortMenuExpandedState opens the menu behind that chip. As far as I can tell, that menu picks a genre rather than a sort order, but I still need to check the menu body to be sure the new name is accurate.

matchedItemsState is the name that misleads most. It goes to MetadataRows next to resultItemsState and is also part of the empty-state condition. In TmdbDiscovery the DiscoveryResult carries both the verified items and the publicRows list, meaning the deduplicated, non-adult rows before any catalog matching. So this state most likely holds those unverified public rows, and "matched" suggests the opposite. I'll rename it to publicRowsState. trailerSourceState is another. It is written only by MetadataRows' inspect callback, which fires for rows that have no linked catalog item. Its only other use is as a condition that turns the trailer off while it is non-null. Nothing reads it as a trailer source, so inspectedState fits. playerHandle is passed straight into TrailerPreview as the value that owns the trailer player. TmdbDiscoveryFeatureSheet is renaming its matching selectedSource parameter to trailerOwner, so I'll use that name here too.

I could also bundle these states into a holder class, which the long parameter list seems to invite. That would change every call site's shape and mix a structural refactor into what should be a pure naming fix, so I'm keeping the signature's shape and order and changing only names. I'll also update the comment above the seed check so it says a recommendation seed is shown rather than an item is selected.

Nothing in the body should behave differently. The empty-state text, with its day/week branch on hasMoreState, stays the same. So do the MetadataRows arguments, the selection key built from media_type and id, and the TrailerPreview flags. Only the identifiers they read change. The risk is at the call sites. Any caller that passes these by name (selectedItem =, sortOptionState =, matchedItemsState =, trailerSourceState =, playerHandle =) will stop compiling, and I need to find and update each one. Positional callers keep compiling, but their local variable names should probably be brought in line too, so that the same state does not carry two names in two places.

Several related renames happen alongside this one so the vocabulary stays consistent: availableOut becomes verifiedItems, linkTrend's function parameter becomes findCandidates, searchLoading becomes searchRequested, and the cryptic locals in the metadata row item get descriptive names. I should make sure none of these clash with existing names in the same scopes.

Since behaviour is meant to stay the same, the key check is that everything compiles and existing UI tests still pass. Any test worth adding should fix the conditions the renames touch. The empty-state message should appear only when both the result items and the public rows are empty. The trailer preview should be disabled whenever an inspected row is set. The mode chips should disappear whenever a seed is supplied.